The course list fragments still use placeholder local names that tell a reader nothing. Examples are `s` for the integer code the observer receives, `intent2` for the intent that opens role selection, and `view1` for the inflated empty-state view. The same habit shows up in other fragments and adapters, such as `map1`, `arg0`/`arg1` and a bare `s` for a signature string. I want these locals and parameters renamed to say what they hold, so the dub_status branching and the empty-view setup read clearly. Behaviour must stay exactly the same.

In this fragment the observer's onChanged casts an Integer payload into a local called `s` and calls presenter.getDetail(map) when it equals 1000. The item click handler builds two intents. One goes to ExoVideoActivity with url, title and image extras. The other is named `intent2`, targets SelectRoleActivity and carries courseId, type and boxId as strings. A course with dub_status of 1 starts `intent2`, and any other value starts the video intent. Later the empty state is inflated into `view1` with no parent, so it is given MATCH_PARENT params. Its empty_text and to_buy children get their captions, and it is handed to citemRecyAdapter.setEmptyView.

None of this is broken. The only problem is readability. With `intent2` beside `intent`, you have to trace the extras to learn which screen each one opens. The role-selection branch is the one the comments explain, so its name should say "role". `s` hides that the value is a status code compared with 1000, and `view1` hides that it is the empty view. I'll use `code`, `roleIntent` and `emptyView`. I'm keeping `intent` as it is, since the video intent is the default path and renaming it would widen the change without much gain. I'm leaving `emptyText` and `toBuy` alone because they already read well.

These are purely local renames, so the risks are collisions and missed references. `code` must not shadow a field in the enclosing class or the anonymous observer, and I should check that. Every use of `intent2` has to be updated, including the startActivity call inside the nested click branch. Every use of `view1` has to be updated too, through setLayoutParams, both findViewById calls and setEmptyView. The extra keys and the 1000 comparison must stay byte-for-byte identical, because SelectRoleActivity reads those keys.

The sibling fragment CitemFragment has the same blocks and gets the same names, so the two files stay parallel. The broader cleanup applies the same idea elsewhere. It renames `map1` to `map` in the order fragment's cancel and confirm handlers, where that name must not clash with a field. It renames `arg0`/`arg1` to `buttonView`/`isChecked` in the checkbox adapters and `s` to `signature` in PersonalFragment. No test should change behaviour here. A compile plus a manual check that a dub_status 1 course opens role selection, other courses play video, and an empty list shows the full-size empty view is enough. An instrumentation test could assert the courseId, type and boxId extras on the started intent.